The abstract base class for things drawn on top of the current screen (chat bubbles, the message banner, the server notice) is called BaseScreen2. The name suggests a second kind of screen and hides what the class is for. It should be renamed to say plainly that these are overlays, with behaviour unchanged.

In GameCanvas, the overlays vector holds objects cast to BaseScreen2. The update pass walks it from the end and calls onShow on each, because overlays may remove themselves. The paint pass walks it from the start, resetting the clip before each paint. ChatBubble, MessageBanner and InfoPanel all extend BaseScreen2. MessageDispatcher also casts elements to BaseScreen2 when it checks whether a MessageBanner is already present. The class only declares an abstract paint(Graphics) and an onShow hook, so it is really the overlay contract, and "Overlay" matches the vector it lives in.

A straight rename is enough. The members, the loop order and the instanceof check stay as they are. Every import, extends clause and cast has to change together, or the build breaks. I still need to search the project for any other reference. There is no runtime behaviour to test, so a clean compile is the check that matters. An existing check that a banner is added only once would also confirm nothing changed.